The content detail screen sets up its action bar through two methods with unclear single-letter names, `b(true)` and `a(title)`. These do not read as the public support ActionBar API and probably do not compile against it. The screen should show the back/up arrow and the content's title in the action bar, the same way the other browse screens do. Its "content not found" and "link not active yet" messages should use the project's standard toast helper rather than the centred variant. Toasts across the app should then look the same, and this screen should build cleanly.

Right now `ContentActivity` enables the up affordance by calling `getSupportActionBar().b(true)` once the category id has been checked. When content loads, it sets the bar's title with `getSupportActionBar().a(title)`. Both calls sit inside null checks on the action bar. The names are unclear and do not match the documented support ActionBar methods. The intent is plain, though: the boolean call turns on home-as-up and the string call sets the title. The newer host screens, `SubjectsActivity`, `SubCatActivity`, `NcertMcqActivity` and `BooksActivity`, use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the same action bar. So I will call those named methods here too and keep the existing null guards as they are.

The second issue is the toasts. Every user-facing message in this activity goes through `GeneralUtils.showCenteredToast`. That covers the "Content not found, Please refresh." text in both the content-binding path and `onClick`, and the "This Link will be active when Result Declare." text for each of the five card buttons. I want these routed through `GeneralUtils.showToast` with the message text unchanged. I still need to check whether `showCenteredToast` is used elsewhere and whether it should stay in `GeneralUtils`. Probably other callers are being moved over as well. I won't remove it without confirming that.

I am deliberately not restructuring the five near-identical button cases into a loop or a map. Doing that would mix a behaviour-neutral cleanup into what should be a straightforward API correction. I am also leaving the up-button handling alone. `SubCatActivity` and `NcertMcqActivity` override `onOptionsItemSelected` to call `onBackPressed()` for `android.R.id.home`, but `SubjectsActivity` does not. It is worth checking whether `BaseActivity` already handles home for all subclasses, so this screen's up arrow actually navigates back.

Edge cases are limited. If `getSupportActionBar()` returns null, for example under a theme without an action bar, both calls stay skipped because the guards remain. If `content` is null, the same toast text is shown, just through the standard helper. A test should confirm three things. First, launching the activity with valid content leaves the action bar showing the content title with home-as-up enabled. Second, tapping a card whose link is empty shows the "active when Result Declare" message. Third, missing content shows the refresh message. Each of these should go through `showToast` and never the centred variant.